Saved accounts under "account<username>" are stored inconsistently. A login stores the MD5 digest of the password, but accounts an earlier version saved still hold the plain password. The account manager currently passes whatever is stored straight through. Each saved account should end up holding the digest form, and plain entries should be upgraded when the accounts are listed. Switching to an older account should then behave the same as switching to a newer one.

In AccountMgrActivity, the loop over stored preferences takes every key starting with "account", reads its value as the password and builds an Account from it. Nothing checks whether the value is a digest or the raw password. The login path probably compares or sends the digest, so an entry saved earlier in plain text would likely fail or need special handling on switch. My plan is to normalise while the list is built. If the stored value does not look like a 32-character lowercase hex string, I hash it with Md5Util.MD5Encode and write it back through PREF_MANAGER, so the fix is permanent and later reads see the digest. I could instead handle plain values at switch time, but the list is the one place that already reads every saved account. The digest test has one edge case: a plain password that happens to be 32 lowercase hex characters would be taken for a digest. I accept that risk.

The tests need two setups. The main fixture should store the current user's account as a digest, which is what a login produces. The switch test should store the second account in plain text, as an older version did. After the account list opens, the test should assert that the stored value has become the digest of "MaxPass9". It should also check that the list still counts both accounts.